Several local variable and parameter names in the payment code are misspelled or say nothing about what they hold. Examples are networdAlertTip, a host called v2, a formatted amount called formate, and similar names in the code around it. This makes the code harder to read and search, and it invites mistakes when someone edits it. They should be renamed to clear, correctly spelled names. Behaviour, return values and formatting must stay exactly as they are now.

In BConstant, getNetAlert stores the configured alert in networdAlertTip, which is a misspelling. When that value is empty it falls back to BConstant.NO_NETWORK. getPayApiCnHost keeps the "payCnHost" override in a variable named v2. It returns that value only when the map is non-null, contains the key and the value is non-empty; otherwise it falls through to NEW_PAYMENT_HOST. Further down, the amount from MainActivity.mParameterMap is formatted with Locale.US "%.1f" into a variable called formate. That variable then builds the "_amt|ptype_" key. None of these names tells a reader what the variable holds. I am renaming them to networkAlertTip, host and amount. Every rename is local to its method, so no signature changes and no caller is affected.

The same kinds of names appear in files around this one: paramterMap, paramerMap, reult, paramer, parmaterMap, an order-parameter map called intent, and mSpannable/mSerTel/mTel. I am fixing them together so the names across the project are spelled correctly and consistently. Some of these are parameters of overridden or public methods, such as requestGet/requestPost and the YoPay and StatisticsManager.init parameters. Java does not bind callers to parameter names, so renaming them is harmless. I still need to check that no renamed local now shadows a field of the same name. For tests, the existing behaviour should hold. getNetAlert falls back on an empty config, and getPayApiCnHost returns the override only when it is non-empty. An amount of "6" with ptype "1" still produces "_6.0|1_".